The listening-activities screen still builds its click modifiers from leftover helper classes, and it imports the text label from the old design-system package. The back row and the top-bar action icon should use the shared modifier types in the listening activities package and import the label from the components package. Taps on both should still send their action the same way.

Right now NavigationIconContent puts the click handler on the row modifier through e1.e_2.b(companion, new listeningui.NavigateBackClick(onBack)). That way the icon and the label share one touch target and send the same ListeningActivitiesAction. The label is imported from designsystem.TextLabelKt. The goal is to point these at their new homes. The back row's modifier becomes app.listening.activities.ComposedActionModifier wrapping the same onBack. TopBarContent makes the matching change and wraps onNavigate in ComposedClickModifier. I keep each call going through e1.e_2.b with the same receiver, so the modifier chain and the vertical centering inside the row stay as they are. I do not reshape the layout.

Other files need changes in the same pass. The TextLabelKt import moves to components, and the title bar's Composer import and badge color move as well. The old listeningui classes probably have no callers left after this, but that still needs a check. A test should confirm two things. Tapping anywhere on the back row, on the icon or the label, sends onBack exactly once. Tapping the top-bar icon sends onNavigate.